The first decision in PayRouter hands back its result through a one-off inline callback tied to the router. Other screens now use one shared owner-based callback. The router should follow the same path, so decision results are handled consistently without per-site wiring.

Today decideStart calls decision.decideBase(null, routerData, …) with a lambda that forwards each result to handleDecisionResult(this, resultData). The same inline-lambda pattern shows up in the login fragment's password listener and in NeoCompatDelegate's container condition. Those sites are moving to a single FragmentOwnerCallback built around its owner, so I'm doing the same here and passing new FragmentOwnerCallback(this) with the router as owner. That means importing it from com.meituan.android.cashier.fragment. I could keep the lambda, but then this would be the one router path that skips the shared callback. Before relying on it, I still need to check that FragmentOwnerCallback implements the callback type decideBase expects. I also need to check that with a PayRouter owner it really reaches handleDecisionResult.

The surrounding try/catch stays as it is. Any exception thrown while starting the first decision, including one from building the callback, still ends the router through routerFail(1, e.getMessage()). A test should cover two things. First, a result from the first decision reaches the router's result handling with the same data the lambda passed before. Second, a throwing decideBase still produces failure code 1.